The record API names its accessors getAttributes2 and getAttribute2. The trailing "2" says nothing to callers, and it sits awkwardly beside the item-oriented vocabulary the record types already use, such as addItem and getItemValue. I want the collection accessor and the single-item lookup on the base record interface renamed to plain item-based names, getItems and getItem. Every implementation and caller should follow, including EditableRecord and its comments, so the codebase uses one clear naming scheme and still compiles.

RecordBase currently declares getAttributes2() and getAttribute2(String). AbstractLeaf, AbstractNodeContainer, LeafProRecord and EditableRecord implement them, and many places call them: the RecordImpl typed getters, the SerializableLeaf JSON writer, EditRecord's edit-time lookup. Elsewhere the code already speaks of "items" (addItem, getItemValue, ItemListRecord), so the "2" suffix is just noise. I am renaming both methods to getItems and getItem in one step.

This is a pure rename, so behaviour must not move. In EditableRecord the loading constructor still calls getItem with ColumnNames.editTimeName(getModelCode()). It still throws CoreDataException when that value, or its TIMESTAMP, is null. The getItems override still calls super.getItems() and builds its augmented collection as before. The comments in this class refer to getAttributes2 in explaining the created flag, getTimestamp and the write-once setTimestamp. They have to follow, or they will describe a method that no longer exists.

The lookup rules differ by class, and the rename must keep them. AbstractLeaf.getItem matches names exactly. AbstractNodeContainer.getItem lower-cases the name and special-cases "abp0001". I rename without touching either body. I am not keeping deprecated delegating aliases, because the final overrides and the generic interface would make a dual API messy. Every implementer and caller therefore has to change together. Other files also need the same sweep, so I will still have to search the project for any leftover getAttribute2/getAttributes2 references, including reflective or string-based ones. Tests should confirm that getItem on a leaf stays case-sensitive and on a container stays case-folding. They should also confirm that an EditableRecord loaded without an edit-time attribute still throws CoreDataException.